In the recent-items click handler, the "job" branch and the default branch (which handles "message" and "maintenance") each parse the pipe-separated result into a message and a date. Their local variables have near-identical, meaningless names: msgll, msgl, date and date1. When reading or editing these branches it is easy to mix up which variable belongs to which case, and a typo between them would still compile. Give these locals clear, descriptive names so each branch reads on its own. Behaviour, dialog text and date formatting must stay exactly the same.

Today both branches split `result` on the pipe character, take field 1 as the message and field 2 as the date, then run a `\[(.*?)\]` matcher over the message. For each bracketed placeholder they replace the whole `[..]` with `Global.getNewDateFormatRecent(date)`, or with an empty string if the date is empty. The result goes into an `AlertDialog` titled with `Global.GLOBAL_SELECTED_ITEM.getName()`. The logic is the same in both places. Only the names differ, and they differ by a single character: `msgll` against `msgl`, `date` against `date1`. That is the whole problem. It is a readability hazard, not a functional bug.

I'm choosing a pure rename. In the job case the message becomes `jobMsg` and `date` stays as it is, since it is already clear there. In the default case I use `recentMsg` and `recentDate`. The branches share one switch scope, and Java forbids redeclaring a local in sibling case blocks without braces, so the default branch still needs names distinct from the job branch. That rules out simply reusing `date` there. The repetition suggests pulling the parse-and-substitute step into a shared helper. I'm holding back on that here to keep the change mechanical and obviously behaviour-preserving. It can come as a separate step.

Edge cases stay exactly as they are: the same conditions, the same order of `replace` calls, the same empty-date fallback. The `matcher` variable is declared outside these branches and I'm not touching it. I need to make sure every use of the old names inside each branch is renamed, including the `TextUtils.isEmpty` checks, the matcher input, the `contains("[")` check, the loop's `replace`, and `setMessage`. A missed one would either fail to compile or, worse, quietly point at the other branch's variable if that one were in scope.

A test should pin down that a "job" result and a "message"/"maintenance" result with bracketed placeholders still produce dialog text with each placeholder replaced by the formatted date. An empty date should still yield empty substitutions. Since only names change, a successful compile plus those existing outputs staying identical is enough.